After the app is killed in the background and the activity is restored in a new process, selecting an item from the home list and then another from the side menu leaves both menu rows highlighted. Selection flags end up on different copies of the content. After a restore, selection should always act on the one content the menu displays.

In onCreate, HomeFragment takes AdTripleApp.getContent() on a fresh start. After recreation it reads its content from the saved bundle. MenuFragment does the same. Once the bundle has been parcelled in a new process, each saved copy is deserialized on its own. That gives two content objects separate from the app's. The click handler sets isSelected on this fragment's content.sections, but it clears home.isSelected on AdTripleApp.getContent(). The menu renders its own copy. So flags get set on one object and cleared on another, and stale highlights remain. The fix is to keep reading the bundle in onCreate only for the layout. Then, in onActivityCreated, each fragment takes AdTripleApp.getContent(), which the activity has restored by that point. I prefer this to dropping the bundle read, because the layout is needed earlier.

MenuFragment needs the same treatment before it builds its adapter. The comments describing the mixed copies also need updating. A restore test should round-trip the state through a Parcel and rebuild the activity. It should click home row 3 and check that menu row 4 is highlighted. Then it should click menu row 2 and check that row 2 is highlighted and row 4 is not.